Clips encoded in H.265/HEVC are not recognised as video, so they fall out of the video handling path. Separately, the method that runs the "copy" FFmpeg command leaves a helper file behind on disk after each call. Both should be fixed: HEVC should count as video, and no stray file should remain.

The video check in the method around parseVideoMime sets isVideo only when the MIME type is a suffix of "video/avc", "video/mp4v-es" or "video/3gpp". Recordings that come out as "video/hevc" are treated as non-video. The fix is to add "video/hevc" to that same condition, using the same "literal".endsWith(videoMime) form the other entries use so the check stays consistent. A test should pass an HEVC file and expect isVideo to be true, while AVC files still pass and an audio-only file does not.

In the earlier method, runCommand(command) is returned directly, so the local `file`, probably a temporary input written just before the command is built, is never cleaned up. I keep the result of runCommand, call file.delete(), then return the result. The delete runs whether the command succeeds or fails. A test should check that the file is gone after both outcomes and that the returned boolean is unchanged. I still need to confirm that no caller reads that file after this method returns.